The generated binding classes, including IconTextBinding2 and its siblings, use short, unclear names for their annotations, types and lifecycle methods (q0_2, o0_2, l_2, e0_2.c0, X, Z, q and so on). These do not match the androidx data binding API that the classes are meant to extend. The bindings should use the standard nullability annotations, binding component type, included-layouts type and ViewDataBinding method names, with no change in behaviour. Then the overrides line up with the library, the code builds against it, and the classes can be read and maintained.

Right now IconTextBinding2 marks its static fields and parameters with q0_2 and o0_2 and types includedLayouts as e0_2.i_2. Its public constructor takes an l_2 and maps views through e0_2.c0 with a count of 3. The class overrides X, Z, e0, f1 and q, and the private constructor finishes with I0(root) and Z(). From how they are used, these look like the nullable and non-null annotations, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag and requestRebind. The mapping is my inference, and I still need to confirm that FilterChipBinding really sits on ViewDataBinding so each @Override resolves.

The trouble is that the names carry no meaning, and they probably do not resolve against the real data binding library. I prefer renaming each one in place over adding bridge methods, for example an X that forwards to hasPendingBindings. Bridges would leave two vocabularies in every binding and split the overrides between them. A direct rename keeps each class a plain subclass of the library type.

Behaviour has to stay the same. dirtyFlags still starts at -1L. invalidateAll still sets it to 0x1L and then requests a rebind. executeBindings still clears it to 0, and hasPendingBindings still returns true whenever it is non-zero. The view count of 3 still covers indexes 0 to 2, with the container at 0, the ImageView at 1 and the TextView at 2. The container tag is still nulled. setVariable still returns true for any id, and onFieldChange still returns false. The same rename has to happen across the sibling bindings: ComposeLoadingBinding7, ClickableTextBinding (including its setClickHandler, which calls super.requestRebind and notifyPropertyChanged(96)) and MenuCategoryItemBinding. It also has to reach their base binding classes and any callers of the old names, which still need a look.

A test should inflate the layout through this binding and check three things. hasPendingBindings is true right after construction. It becomes false once pending bindings have been executed. It turns true again after invalidateAll. The test should also check that setVariable returns true for an arbitrary id, and that the ImageView and TextView handed to the superclass are the expected views.